The component registry breaks down once components are registered through factories under a shared interface. Two different factories under the same key end up returning one shared singleton. Registering the same name again stacks a duplicate entry and keeps the stale instance. A key that is only an interface or abstract type returns nothing, even when a concrete class is registered elsewhere under the same component name.

The startup now registers many services and components this way, so lookups need to return the right instance. Registrations should be keyed by factory and name. Re-registering a name should replace the old entry. Names should resolve to a concrete implementation.

Today `ComponentRegistry` keeps singletons in a map keyed by the entry's `impl` class, and `add` simply appends to the list for the key. `Entry.create` tries the factory first, but only when it is a concrete `ComponentFactory`, and keeps the result only if `impl.isInstance` it. Otherwise it falls back to instantiating `impl` if that is concrete. For `registerComponent`, `impl` is the key itself, often an interface. So every factory registered under one interface shares the cache slot for that interface, and the first one created wins for all the others. When there is no usable factory and the key is abstract, `create` yields null. Repeated registration of the same name leaves old entries in the list and the old singleton in the map.

I want the cache key to identify what actually produces the object. When a concrete factory is used, the key becomes the factory's class name joined with the component name by "#". When a class is instantiated directly, the key is that concrete class. That way one implementation class registered under several interfaces still shares one instance, which the original comment intended, while distinct factories no longer collide. The map's key type widens to Object to hold both forms. I decide factory-versus-class up front in `instance()` and pass that decision into `create`, so the cache key and the creation path can't disagree. The factory's result is returned as it is, without the `isInstance` filter.

For abstract keys without a factory, I resolve a concrete class by component name. `impl` itself is used if concrete; otherwise I scan all entries for one with the same `name` whose `impl` is concrete. If nothing is found, `instance()` returns null as before. The scan locks on `ComponentRegistry.class`, the same monitor `add` uses. I compute it before taking the `SINGLETONS` lock, so the order stays class lock then `SINGLETONS`, matching `add`. If several concrete classes share a name across keys, the first found in map iteration order wins, which is probably not deterministic. That case still needs a look at how the registrars name things.

In `add`, I remove any existing entry with the same name under that key. I also drop cached singletons for the new entry's `impl` and for its factory-plus-name key, so a replacement is not shadowed by an instance built from the old registration. The `registerComponent` doc gains a note on the name fallback, and `add` gets a comment on the replacement rule.

Tests should pin down several things:
- A singleton entry returns the same object across lookups, and a non-singleton entry returns fresh ones.
- The highest priority entry wins as entries are added.
- `getAll` counts distinct names.
- Two factories under one interface produce separate instances.
- Re-registering a name replaces rather than duplicates.
- An abstract key resolves through a same-named concrete registration.

The application's startup registrations and the `IBaseService` sweep are good end-to-end checks as well.